Several Robolectric test classes that drive the SDK as a host app each carry private copies of the same scaffolding. The RtcEngineServiceImplTest, for example, has a bare WebSocket signalling client and a reflective proxy that records listener calls, and each copy is built around its own hard-coded 15-second wait. These copies drift apart and bloat every test. This test, and the others like it, should use one shared set of test helpers. What the test asserts about joining a room, converting participants and mapping server addresses must stay exactly the same.

Right now RtcEngineServiceImplTest defines two private nested classes. RawClient extends WebSocketClient and parses every incoming message with fastjson into a LinkedBlockingQueue. Its await(int opcmd) polls that queue until a message with the matching opcmd turns up, and it throws an AssertionError if 15000 ms pass first. Events builds a java.lang.reflect.Proxy for RtcEnginEventListener. The proxy answers equals, hashCode and toString itself and queues every other call as a name and its arguments. Its await(String) returns the argument array of the next call with that name, again within 15 s. EngineReportTest and WebSocketProcessorTest have their own versions of the same pieces.

The cause is plain duplication. Nothing ever pulled these helpers together, so each test class grew its own client and its own listener recorder. A shared EngineHost class in the refract.impl test package is now being introduced. It holds a SignalClient and a Callbacks recorder, both meant for reuse. I'll have this test use those instead of keeping its own copies. I could keep RawClient and Events and only tidy them, but then every test class would still carry a copy, which is the problem I'm trying to fix.

Going by how EngineHost's helpers get called, SignalClient takes the server port and a timeout. I pass 15_000 so the bound stays what RawClient used. It keeps connectBlocking and send from WebSocketClient, and its take(Predicate) returns the first message the predicate matches. That's a little more general than await(opcmd), so at the call sites I write the opcmd checks as m.getIntValue("opcmd") == 1002 and == 1224. Callbacks takes a name, a timeout and a boolean. I pass "host", 15_000 and false. I need to check what that flag does in EngineHost. I'm guessing it picks between strict order and skipping ahead, since Events skipped any call whose name didn't match. Callbacks.listener(Class) builds the proxy for the interface it's given, here RtcEnginEventListener.class. next(name) returns the arguments as a List, so the [0] indexing becomes get(0).

I want to be careful about matching semantics. Both old helpers threw away every non-matching entry while they searched, so a later await could never see them. If take or next behaves differently, some tests might start to pass or fail in new ways. This test waits for onEnterRoom before onParticipantsEnter, and for 1002 before 1224, so either behaviour works here. Still, I'll read the EngineHost implementations and confirm the skipping and timeout messages are close enough.

Once the nested classes are gone, the imports for JSON, WebSocketClient, ServerHandshake, Proxy, URI, BlockingQueue and LinkedBlockingQueue are no longer needed. JSONObject stays, because the created message is still a JSONObject. TimeUnit stays for connectBlocking(5, TimeUnit.SECONDS). List stays for the participants cast. The server, eventThread and api fields stay, and so do the setup and teardown. Only the type of creator changes, to SignalClient.

The test has to keep pinning down the same facts. The host gets onEnterRoom with code 0. onParticipantsEnter carries exactly one participant, alice, with an empty feedList. The creator receives opcmd 1224 naming the host as "bob". For every ServerType, TypeConvertor.convertServerType agrees with ServerAddressUtility applied to getRtcServerUrl. If those assertions still pass with the shared helpers, the refactor kept the behaviour.